On this scan screen, the "扫描成功" (scan succeeded) toast appears after every scan, even when the failure alarm sound plays. Operators get a contradictory signal and may accept a bad scan. The success toast should appear only on an actual success. Also, the sound players are never released when the screen closes, so audio resources build up over repeated visits. Finally, the background thread that sends the scanned code to the handler can pick up a newer value than the one that was scanned. Each message should carry the code captured at the moment of the scan.

In the scan result handling, the branch that plays `mp_success` and the `else` branch that plays `mp_fail` both end before a shared `Toast.makeText(..., "扫描成功", ...)` call. So the success text shows whatever the outcome. The fix is to move the toast into the success branch, right after `mp_success.start()`. The failure branch then only sounds the alarm. I won't add a failure toast here, because the alarm is the existing failure signal and the task only asks to stop the false success message.

`mp_success`, `mp_fail` and `mp_exceed` are lazily created with `MediaPlayer.create` and never released. In `onDestroy`, after `unregisterReceiver(receiver)` and before `super.onDestroy()`, I'll release each one that is non-null and set it back to null. Nulling them keeps the lazy-create checks consistent if anything touches them late. Any of the three may never have been created, so the null checks matter.

In both places that start a thread to post message 2045, the anonymous `Thread` reads the field `mlastCode` inside `run()`. If a second scan or button press updates `mlastCode` before the thread runs, the first message carries the wrong code. I'll copy the value into a final local `strCode` before starting the thread and put that local in `msg.obj`. I keep assigning the field so other code that reads `mlastCode` is unaffected.

A test should check three things: a failing scan plays the alarm with no success toast; two quick scans post two messages with their own distinct codes; and destroying the activity releases every player that exists without errors when some were never created.